The promotion detail pages (quiz, PDF, image and HTML) misbehave across their lifecycle. Each page adds a page-change listener to the host activity's ViewPager and never takes it off, so listeners build up and keep old fragments alive as pages are recreated. Reward requests that finish after the user has left can crash when they try to show a dialog, and a failure with no message throws. The promotion argument is wiped on every detach, so a recreated page loses its data. Reward calls should also go to the production endpoint without verbose logging.

Right now the quiz fragment calls addOnPageChangeListener on the activity's ViewPager with an anonymous listener and never removes it. Every time the view is rebuilt, another listener is added, and each one holds on to a fragment whose view is gone. In onDetach it always drops "param1" from the arguments. That is wrong when the fragment is only detached, for example when the pager detaches an off-screen page or the activity is recreated, because the next onCreate then finds no promotion data. The Retrofit callbacks in serverCall build AlertDialogs from getContext() even when the fragment is no longer attached. The failure branch also calls matches on error.getMessage(), which can be null.

I keep a reference to the listener in a field and remove it in onDestroyView, which pairs with the view-creation code that registers it. Removing it in onDetach would leave a dead listener between the view being destroyed and the fragment being detached. In onDestroyView the activity is still attached, so the cast and getViewPager() still work. If the view code returns early before it registers the listener, the field stays null. Removing a null listener is probably harmless, but I will check how the ViewPager handles it. Both callbacks return immediately when isAdded() is false, and the JsonSyntaxException check first tests that the message is not null. The arguments are cleared only when isRemoving() is true. The endpoint moves to the production URL with no port, and logging is set to NONE so request bodies and the user token stop appearing in logs.

The PDF, image and HTML promotion fragments have the same problems, so they need the same changes to stay consistent. Tests should check three things. Swiping back and forth and rotating must leave the ViewPager with one listener per live page. Leaving a page before a reward response arrives must not crash. A recreated page must still have its promotion argument.